The face swap service's broadcast manager is typed with an unclear class and set through an unclear static method. Progress, message and result updates should go through the standard androidx LocalBroadcastManager instead, so this code is readable and builds against the real library.

Today the service keeps a static mLocalBroadcastManager of type a_2 and assigns it in onCreate through a_2.a(this). A comment there says it must be set before any processor runs, because the static update methods broadcast through it. FaceSwapProcessor's updateMessage-style helpers, updateProgress and updateResult all call .a(intent) on it. The names say nothing about what the object does, so I am replacing the type with LocalBroadcastManager and the factory call with getInstance(this). I keep the static field and its assignment point in onCreate, so the ordering guarantee in the comment still holds.

The processor has to change at the same time. Each .a(intent) becomes sendBroadcast(intent). Its JSON parsing uses b_2 and c_2 in the same unclear way, and those become JSONParser.parse and ParseException. The build also probably needs the androidx localbroadcastmanager dependency, which still needs a look. A test should pin down that after the service is created, each update helper delivers its action (ACTION_PROGRESS, ACTION_PROCESSED, ACTION_MESSAGE) with the "result" extra to a receiver registered on that same instance.